In the DASH manifest writing code, the list handed to SegmentTemplateWriter is called segmentTimes, and in RepresentationWriter it is just "list". It actually holds each segment's duration in microseconds. The names should say that, so readers stop taking these values for start times.

RepresentationWriter walks segment numbers from first up to, but not including, first plus segmentCount. For each one it appends segmentIndex.getDurationUs(i, periodDurationUs) to a list called just "list" and passes it to SegmentTemplateWriter. There the property is named segmentTimes. That name suggests start times, but every element is a duration in microseconds. The writer checks whether the values are not all equal (toSet().size > 1) and only then writes a SegmentTimeline through SegmentTimelineWriter. With the misleading name, it is easy to misread that check or to misuse the values when building the timeline.

I'll rename the property to segmentDurationsUs and give the local list in RepresentationWriter the same name, with the unit as a suffix to match getDurationUs and periodDurationUs. I'm not wrapping the values in a new type; that would be heavier than the problem needs. Behaviour stays the same, and the argument order and constructor arity are unchanged. Any other code that uses segmentTimes by name probably needs a look.